After a manager approves an outpass request on the outpass approval screen, the Approved tab does not show that request. The approved list should reflect the review right away, without leaving and reopening the screen, so staff can see the outcome of what they just did.

Today, in OutpassApprovalActivity, the ShowMessage action only shows a toast. A review or check-in probably empties the request lists through clearData, and nothing fetches them again. So after tapping Yes in the approval bottom sheet, the backend records the approver, but switching to Approved shows an empty list. The activity already has fetchRequests, which is how the lists load in the first place. Calling it after the toast in the ShowMessage branch is the smallest fix. I am not changing clearData, because a fresh fetch also picks up whatever else the backend changed.

The existing AreaKTest flow waits until the backend field approvedBy for application 1 becomes "Ravi Kumar". I'll extend that flow: click the "Approved" tab, then wait up to 8000 ms until vm.getApprovedOutPassRequests() contains id 1. This pins down that the list is actually refetched after the review, not just that the server was updated. The existing Extended-tab checks run after it and should still pass.